The consumables page, reached from the robot clean screen, has no test of its header. Nothing checks that the page shows its consumable-warning title exactly once, or that tapping the back control beside the title closes the page. A regression there would go unnoticed.

The test class already opens the robot clean screen and follows rows into sub-pages through helpers such as open(), row() and tap(). It checks pages like the home-environment one by the robot messages they send. The consumables page, opened from the Consumable_timing row, gets no check of its header at all. I want one test that reaches ConsumablesActivity, finds the view showing R.string.consumable_warning, confirms there is exactly one such view, and taps the back control. Then it asserts the activity is finishing.

I find the title by its text with findViewsWithText on the content root instead of by a view id. That way the test rests on what the user sees. A count of one also catches a title that shows twice within the page content, but not one from a leftover action bar, which sits outside the content root. I take the back control to be the first child of the title's parent, to its left. That is probably how the header is laid out, but the layout still needs a look to confirm it.